The title element of the URF report model no longer fits the reworked report element base class and document context. Elements now compare, write themselves as a JDOM tree and write themselves as text through differently named hooks. Style lookups and registrations go through the context's shared font, colour and line tables. The title should build and behave like the other elements again. Its font, font colour, line and background must be registered and resolved through those shared tables, and the line width and line style must not be mixed up along the way. Otherwise reports with titles cannot be written or read back.

Today TitleInfo overrides overlaps, appendXml(Element) and writeXml(Writer). Its toTitleData goes through getModel() to reach getFont, getColorEntry and getBorderStyle. When it is built from title data, it registers colours with registerValue and calls registerLine(lineStyle, lineWidth, colorId). The base class now declares matches, writeXml(Element), writeText(Writer) and writeToStream as its abstract set. It also hands each element its context through getContext(), not a model. So the title has to follow those names, or it neither compiles nor takes part in writing.

I am renaming the three overrides rather than adding adapters. The base class declares exactly these abstract methods, and the font and line-style table entries already follow the new names. Keeping the old names would just leave dead methods next to the required ones. matches keeps returning false. A title is positional content, not a shared table entry, so it must never be merged with another title. I also need to confirm that TitleInfo already implements writeToStream, since the base requires it and it returns the byte count used for page offsets. If it doesn't, I have to add it, in step with writeText.

For registration, colours go through registerColor, and the font still goes through registerFont. Every id, including the line colour's, still has to be added to the page's colour, font or line id sets, so a page segment carries only the table entries it uses. The line colour has to be registered before the line, because the line entry stores the colour id. The riskiest part is the line argument order. BorderStyle is constructed as width, style, colorId, so registerLine probably takes width first as well; I still need to check its actual signature. Both values are ints, so swapping them compiles silently and produces wrong borders. That needs real care.

For resolving, toTitleData asks the context for the FontInfo, the ColorObject and the BorderStyle by id. The line colour comes through the border style's getColorId, not from a field of the title. Empty ids should resolve, because the context seeds the colour table with a black entry and the line table with a no-line entry under "". That should keep titles with no line or no colour set from failing on lookup. Other elements probably still call the old names and need the same treatment; I will search for getModel, registerValue and ColorEntry.

A test should build a title from TitleValues with different line width and line style values, convert it back with toTitleData, and check that width, style, line colour, font colour, background and font all survive. It should also check that two titles with the same styles share the same table ids, and that writeText and writeXml emit the Title element.